The register screen's component exposes many of its parent's bindings under names that describe only the type, not the role. Several bindings share a type: two DateTimeFormatter values, several AtomicBoolean flags and three LinkedHashMap item tables. Names like getDateTimeFormatter versus getDateFormatter, getBooleanSubject, getCounter or getZodiacMap don't say which binding is which. The parent activity component now uses role-based accessor names, so this screen no longer lines up with it. Each accessor here should carry the same role name as its parent counterpart, so callers can tell same-typed bindings apart and the screen builds against its parent again.

Right now every exposed accessor in RegisterComponent is a thin override. It calls the same-named method on activityComponent and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Some of those names are purely type-derived: getDateTimeFormatter, getDateFormatter, getBooleanSubject, getCounter. Others, like getEnabledFlag, getDisabledFlag, getActiveFlag, getZodiacMap, getEyeColorMap and getHairColorMap, read like roles but are not the names the parent now uses. The doc comment above the formatter pair already admits the problem: the main and IO dispatchers share one type and only the method name separates them. The current names do not say which one is main and which is IO. Why those bindings are typed as DateTimeFormatter at all is unclear to me, and I won't touch the types here.

The parent activity component has moved to role names, such as getConnectionMonitor, getMainDispatcher, getIoDispatcher, getGlideRequests, getOnlineFlag, getVisibleSubject and getLaunchCount. So every delegating call here now targets a method that probably no longer exists. The override side has to follow too, because RegisterScreen.RegisterComponent presumably declares the same accessors for whatever reads them off this screen. I'll rename both halves of each accessor together, the override and the call into activityComponent. That keeps the one-to-one mirror with the parent. I don't want to add an alias layer or keep the old names as extra methods. That would leave two names for each same-typed binding, which is the very confusion this rename removes.

The pairing has to be exact, since the types give no protection. Swapping two AtomicBoolean or LinkedHashMap accessors would still compile and quietly hand out the wrong object. The mapping I'm applying is getDateTimeFormatter to getMainDispatcher and getDateFormatter to getIoDispatcher. The flags go getEnabledFlag to getOnlineFlag, getDisabledFlag to getReadOnlyFlag and getActiveFlag to getForegroundFlag. The maps go getZodiacMap to getSexItems, getEyeColorMap to getAgeItems and getHairColorMap to getColorItems. The rest are getNetworkMonitor to getConnectionMonitor, getHeadersProvider to getGlideRequests, getBooleanSubject to getVisibleSubject and getCounter to getLaunchCount. I still need to check each pair against how the parent actually binds them before relying on it.

There are call sites inside this class beyond the overrides. The activity injector passes the Headers binding into injectAuthHeaders, which now has to come from getGlideRequests. It passes the boolean subject into injectResumedSubject, which now comes from getVisibleSubject. The cloud-messaging injector's setForegroundState uses that same subject. Near the end of the class there is a small provider whose get() returns the main formatter; it must call getMainDispatcher and not the IO one. The injector method names themselves, injectAuthHeaders and injectResumedSubject, stay as they are.

Outside this class, the RegisterScreen.RegisterComponent interface and the parent activity component need matching names, along with any code that reads these accessors. Sibling components such as the save-account, looking-for and login components are being renamed in their own styles. Some use role names like getEventPublisher or getTaggedLogger, others use bare names like context() or monitor(). Those probably follow their own parents, so I won't try to force one convention onto this file.

For tests, the build itself catches any name left behind. It can't catch a swapped pair of same-typed accessors, though, so the tests should pin those down. getMainDispatcher and getIoDispatcher should return the parent's main and IO bindings respectively. The three item maps and the three flags should each return the parent's matching instance. The subject injected into the activity and into the cloud-messaging service should be the same instance getVisibleSubject returns.